When listing a directory in FileSystemBrowser, the file connection is left open if reading the listing throws. Repeated failures on a bad or unreadable directory can leak connections. A connection should always be closed, whether or not the listing fails.

There are two places where FileSystemBrowser opens a FileConnection with FakeConnector.open in READ mode, calls fc.list(), and only then calls fc.close(). If list() throws, for example on an IO error or a directory that vanished after exists() was checked, the close never runs. The exception then propagates, or gets caught further up, with the connection still open. The code comments say the listing is taken before close, so that order has to hold. Only the failure path is the problem.

I will wrap each list() call in try/finally and close in the finally block. That way e is still assigned before close on success, and the existing null check and hasMoreElements loop stay as they are. If close() itself throws inside the finally, it would replace a list() exception. I accept that. A test should use a fake connection whose list() throws, then confirm close() was still called and the exception still propagates.